Drawing code in the map features is hard to read and maintain. Colours appear as raw integers like -16711936, and the paint object is configured through setters whose names (setMode, setOffset, setIndex, setLevel, setDepth, getLimit, getRatio) hide what they actually control. We want the rendering code to say plainly what each call sets, with no change in what gets drawn.

Point's drawing code sets its default colour as the magic integer -16711936, which only a comment identifies as opaque green. It draws its black outline with -16777216. The Tunable calls are just as opaque. setMode takes a colour, setOffset sets the stroke width, and setIndex(160) sets a translucent alpha for the selection disc. Elsewhere, setLevel and setDepth set the stroke join and cap, getLimit returns the text ascent and getRatio the descent. Readers have to rely on comments to decode all of this. I am renaming these accessors on Tunable to setColor, setStrokeWidth, setAlpha, setStrokeJoin, setStrokeCap, getStrokeWidth, getAscent and getDescent. I am also replacing the literals with android.graphics.Color constants, which lets the explanatory comments go.

The rename runs across every caller: Slider, CheckBoxFeature, AngleMarker, Polyline, Slope, GeometryFeature and probably other files too. Tunable's own declarations still need a look. The whole change has to be behaviour-preserving. Color.GREEN and Color.BLACK must equal the old integers, and call order and arguments stay identical. A test should render a selected and an unselected Point and compare the output to the current pixels, or at least check that getColor() still returns the same value.